When the download config file has a version other than "1.0", loading it triggers a rewrite and a reload. If the rewritten file still does not carry version 1.0, the reload triggers yet another rewrite, and so on, potentially without end. Loading should attempt the upgrade at most once and then report the file as inconsistent instead of looping.

In loadDownloadXml, if handler.getVersion() is not "1.0", the code calls storeDownloadConfig() to upgrade. According to the existing comment near the rebuild path, the reload re-enters loadDownloadXml. So if the stored file still lacks version 1.0, the nested load sees the old version again and calls storeDownloadConfig() again. That is recursion with no limit. A null version already throws and ends in the catch block as inconsistent. A wrong but non-null version has no such exit.

I'll guard the upgrade with an instance field, downloadXmlUpgradeRunning. I set it before the nested store and clear it in a finally block, so it can't stay set after an exception. If the nested load finds the version still wrong while the flag is set, it throws an IOException. That probably lands in the same catch block that handles inconsistency, but I still need to check that the catch covers IOException. I prefer this to a counter passed as a parameter because the re-entry goes through storeDownloadConfig, so there's no call signature of mine to thread a value through. The rebuild-path comment should now say it triggers at most one more rewrite. A test should feed a file whose rewrite keeps a wrong version and assert the load ends once, reported as not OK. It should also check that a later load still tries the upgrade again, meaning the flag was reset.